When a method runs a list view action, such as scrolling the list with a given key to a row (jumping or animated), scrolling it by an offset, refreshing it, or acting on one of its rows, nothing happens on screen. The engine hands the action to the app's logic handler, and the handler drops it. List view actions should reach the list whose key they name and take effect there, so that screens built from methods can drive their lists the way the definitions intend.

Today `AppLogicHandler.performViewAction` has an empty body, so every binding the engine sends for a view action is lost. `ListViewContent` builds its `controller` and `rememberLazyListState`, runs `LoadMore`, and tracks the visible position for paging. It has no path through which an outside action can move the list or refresh it. The cause is simple: nothing carries the bindings from the handler to the composable.

I plan to give `AppViewModel` a `MutableSharedFlow` of bindings with a spare buffer. `performViewAction` will `tryEmit` into it, so an emit from a non-suspending call does not block, and the handler will expose the flow as `viewActions`. In the list I add a `LaunchedEffect` keyed on the controller and the state. It casts `engine.logicHandler` to `AppLogicHandler`, returns early if the cast fails, filters the flow down to `ViewAction`s and feeds each one to a `StateChangeCoroutine` built with `item.key`. That coroutine should do the key matching itself and cover each case: refresh through `controller::refreshData`, scroll-to and scroll-by on the lazy state, and a nested row action through a lambda that calls `controller.dispatchViewAction`.

A shared flow rather than a state value matters here. Two identical scrolls in a row must both run, and every list on screen needs to see every action. An action emitted before a list starts collecting is lost, which is probably fine for actions aimed at a visible list. A test should run a method that scrolls a keyed list to a far row, once jumping and once animated. It should check that the row's text appears, and ideally that a list with a different key does not move.